Clean up dead and redundant code in HttpsConnection's request dispatch. doSendWithString copies params into a local that adds nothing. The request setup calls the global HttpURLConnection.setFollowRedirects twice in a row. The noise hides what the code actually does. Behaviour must stay exactly the same while the code gets easier to read.

In doSendWithString, params is assigned to a local named param, and that local goes to sendPost, sendGet or sendDelete depending on method. The alias is never reassigned, so passing params directly is equivalent. In the send path, HttpURLConnection.setFollowRedirects(isAutoRedirect) appears twice back to back, right under the comment warning that the setting is static and process-wide. Because the second call just re-sets the same value, one call is enough, and the comment still describes the remaining one. I am keeping the static call and not switching to a per-connection instance setting. That would change how redirects behave for other connections in the process, and this is meant to be pure tidying.

The same kind of cleanup is worth doing in the sibling HttpConnection and the other classes that carry leftover aliases or unused locals. Nothing observable should change. Existing tests of POST, GET and DELETE dispatch and of auto-redirect handling should pass unchanged. A check that a null params still reaches the send methods as null would pin down the alias removal.